The order adapter for sellers computes the per-person price in six places: once for the refund request in the in-progress state, and in several of the "待客服处理" and "已退款" labels. Each spot repeats the same inline ternary on people count, actual price and single price, with the comment explaining it at only one of them. Any fix or change to how this amount is worked out would have to be made six times and could easily drift. Please consolidate it so every spot shares one definition and one explanation, with the shown amounts and refund value unchanged.

Right now the adapter works out the amount for one person inline wherever it needs it. If `order.getPeopleNum()` is greater than zero, it parses `order.getActPrice()` as a double, casts that to int, and integer-divides by the people count. Otherwise it falls back to `order.getSinglePrice()`. The refund branch for status 2 wraps the result in `String.valueOf` and passes it to `submitRefundOrder`. The other five copies drop it straight into `String.format` with `%s`: the refund-status 2 and 4 labels, plus the status-7 labels, including the nested refund-status 5 branches under both refund types. Only the status-2 copy carries the comment about the cast binding before the division.

The problem is duplication, not the arithmetic itself. Six identical expressions mean six places to keep in step, and the explanation sits next to just one of them. I'll pull the expression into one private method on the adapter that takes the `FastOrder` and returns a String. I'll move the comment onto that method as its doc, so the reasoning sits with the single definition. Every call site then calls it.

I thought about keeping the inline forms and only copying the comment to each of them. That still leaves six definitions that can drift. I also thought about returning an int or a number and formatting at each call site. That breaks down because the fallback branch is `getSinglePrice()`, a String that is passed through unparsed. Returning a String matches what the refund path already builds and what `%s` takes. I'm deliberately keeping this a pure consolidation. Any change to how the amount is calculated is a separate decision, and it is easier to make once there is only one place to make it.

One detail needs checking so the output really stays the same. In the five `String.format` sites, the inline ternary mixes an int and a String, so its type is Object and the int branch becomes a boxed Integer. `%s` on an Integer prints the same decimal digits as `String.valueOf` on the int, so the text comes out the same. The fallback still passes `getSinglePrice()` through untouched. If that value were null, `%s` would show "null" before and after, and the refund path would get a null in both cases. A non-numeric `getActPrice()` with a positive people count throws `NumberFormatException` from `Double.parseDouble` both before and after. The helper runs that parse at the same moment the inline code did, so the failure shows up in the same place. Zero or negative people counts still take the fallback, because the check stays strictly `> 0`.

Nothing outside the adapter needs to change. The helper is private, its signature only uses `FastOrder`, which the adapter already uses, and the calls to `submitRefundOrder` and `helper.setText` keep their current arguments. After the edit I should search the file for any remaining `getActPrice()` division I might have missed, so no seventh copy survives.

A test should pin the current outputs so the consolidation is provably neutral. An actual price of "99.9" with 2 people should give "49". A whole price that divides evenly should give the exact quotient. A people count of 0 should return the single price string unchanged. The formatted labels should read "待客服处理:49币" and "已退款:49币" for the first case. Since the helper is private, the simplest check is probably through the adapter's bind path with a stubbed order, asserting the text set on `order_god_desc`.